The sign-up and edit forms for the second user type have three problems. In sign-up mode, tapping the step 3 or step 4 tab while on step 1 skips the Next button. Next is what checks the username on the server, so a taken name gets through. In the edit form, the university shown is picked from the country code, not from the user's own university. The major-area names are also stored in the study-level dictionary. Users should be unable to skip the name check, should see their own university, and should get correct major-area labels.

Right now every step tab in InfoType2Activity calls btnStepClicked directly. When a new user is still on step 1, tapping step 3 or step 4 jumps ahead and never runs the server username check that btnNextClicked does. I want the tabs to behave like Next in that one case: when not in edit mode and btnCurrent is btnStep1, call btnNextClicked, and otherwise keep the old btnStepClicked call. I'm not blocking the tab outright, because routing it through Next means the user still moves forward after the check passes. It also reuses the same validation path, so no second copy of the rules gets out of step. Edit mode stays as it is, since an existing account has already passed the name check. I'll do the same in InfoType1Activity for steps 2 to 4 and in InfoType3Activity for step 4.

The university row is filled from University.getUniversityByCountryCode with dsUserInfo's countrycode. That only finds some university in the same country, so a user at the second university in a country sees the wrong one. I'll look it up with getUniversityByUid and the logged-in user's uid instead. This probably needs a look for the sign-up path, where SFConfigure's user may be missing or has no matching uid, since obj is dereferenced right away.

Both majorAreaArray loops write into dsStudyLevelDic. Study-level and major-area ids then share one map and can overwrite each other, so the loops should fill dsMajorAreaDic.

A test should cover several things. Typing an existing name such as "alice" and tapping step 4 must show the username_exists toast for each type. A valid name must move on to step 2's own checks. In edit mode, a user with a non-first university in their country must see that university's name.